The payment-offer modal trigger no longer fits the current economy and payments data layer. It reads an offers-modal flag and a per-offer modal interval that the config and offer models no longer have the same way. It also uses a product accessor and a clock source that are out of step with the rest of the offers code. The trigger fragment records "last seen" through a separate preferences object with a copy of the key string. I want the modal gated by the same offers-enabled switch as the other offer features, with its cooldown taken from the offer's showing cooldown. The shown-time should be written and read through one settings store under one key, so the modal does not show again too soon.

The use case turns on a flag from `paymentTransactionOffersModalConfig` in the economy config. It pulls products from `productUpdatesFactory.create(rechargeMenuSource).getProducts()` and gets "now" from `SchedulerProvider.scheduler()`. The cooldown is `offer!!.modal!!.intervalHours`. The last-seen time is read from `settingsRepository` under `LAST_SEEN_TIMESTAMP_KEY`. The trigger fragment writes the shown time with a hardcoded "payment-offer-modal-last-seen-time" through a `preferences` object and a different clock. So the read and write paths only agree because two string literals happen to match.

The sibling offer features, the tooltip use case and the in-stream icon view model, now read `purchaseConfig.offersConfig.isEnabled` and the `products` property. The gift button tooltip extension takes time from `Schedulers.computation()`. I'll bring the modal trigger in line with them so one switch controls all offer surfaces. For the cooldown I'll use `showingCooldownTimeMs` on the offer, turned into hours with `TimeUnit.MILLISECONDS.toHours`, so the rest of the elapsed-time comparison can stay in hours. This also drops the `modal!!` dereference. `offer!!` stays, since a product only reaches this point as an offer product.

Rather than give the fragment its own storage, I'll make `settingsRepository` and `LAST_SEEN_TIMESTAMP_KEY` internal on the use case. The fragment can then call `setLongSetting` with the shared constant, subscribe on `Schedulers.io()`, and stop copying the key. It also has to call `shouldShowModal()`, which is the actual method name, not `shouldShow()`. Now and elsewhere the "now" value comes from `Schedulers.computation().now(MILLISECONDS)`. Using the same clock when writing and when comparing keeps the elapsed math consistent. It also makes a test scheduler less relevant here, though that is worth a look later.

Edge cases matter here. A missing timestamp still maps to 0, so a never-seen modal passes. `toHours` truncates on both sides. A cooldown under one hour becomes 0 hours, and elapsed time is floored as well, which the existing comment covers (47h59m against 48 hours does not trigger). Config re-emissions with the same flag are still held back by `distinctUntilChanged`, so the product stream does not restart. Products still go through `distinctValues()` before `modalTriggerFor`.

A test should feed a config with offers enabled and a product whose offer has a known `showingCooldownTimeMs`. It then checks that the product id is emitted when nothing is stored, and when the stored time is older than the cooldown. It checks that nothing is emitted when the stored time is just inside the truncated hour boundary, and when offers are disabled. A second check should confirm that the fragment's write and the use case's read use the same key.